The "view dispatches" list never shows the release order (DO) quantity. That column stays blank for every dispatch row. Users need the quantity from the release order a dispatch belongs to, so they can compare what was ordered with what was dispatched.

In the adapter's getView, targetDO is hard-coded to null, and then getDeliveryOrderQty() is called on it. That always throws a NullPointerException. The surrounding try/catch swallows it and prints a stack trace, so txtDoQty is never set and the row shows nothing. The fix is to look up the release order from the dispatch entry's RO number. DatabaseUtils.getRODetailsfromDB(mContext, roNumber) already returns a ModelDeliveryOrderHolder, so I reuse it rather than adding a new query.

There are two edge cases. The entry may have no RO number, which I guard with TextUtils.isEmpty. The lookup may also find nothing. In both cases I set an empty string explicitly instead of throwing, which also keeps a recycled view from showing a stale quantity. The catch block stays for any other database failure.

A UI test should create a dispatch against a known release order, open the dispatch list, and assert the exact quantity text in the do_qty field of the row.